When the Flutter host attaches the VDO player plug-in, the plug-in takes over the app's process-wide uncaught exception handler. It also schedules a recurring background job that uploads crash logs. A host app should not have its global crash handling and background work changed just by loading a player plug-in. Attaching should only make the player's method channels available.

Today onAttachedToEngine does three jobs. First it reads the default uncaught exception handler and, unless that handler is already a CrashHandler, wraps it in a new CrashHandler bound to the application context. Then it builds a periodic work request for CrashLogSyncer with a constraints object and a 15-minute setting and a 120-minute setting. It enqueues that request under the name "CrashLogSyncer". Only after all that does it register the pre-cache and settings channels, each with its own VdoMethodHandler. So the side effects run on every engine attach. The instanceof check does stop a second wrapper, but the plug-in still replaces whatever handler the host had installed.

I am removing the crash handler installation and the worker scheduling outright and keeping the two channel registrations exactly as they are. That leaves the imports for CrashHandler, CrashLogSyncer, LinkedHashSet and TimeUnit unused, so they go too. Related crash-reporting code elsewhere, such as AppDatabase.reportError, is being removed alongside this. Other users of CrashHandler, CrashLogSyncer and the crash_log table still need a look so nothing is left dangling. A test should attach the plug-in and check two things: the default uncaught exception handler is the same object as before, and no "CrashLogSyncer" work is enqueued. It should also check that both channels still reach their handlers.